Toast calls across the app go through `ToastUtils.a(...)`, a name that says nothing about what it does. Callers should use a clearly named short-toast call instead, so readers can tell at a glance that a brief message is shown and the code is easier to maintain.

In `UserHomeActivity`, the two click handlers for booking and asking a question show a toast when the user targets themselves: "不可以向自己预约哦～" and "不可以向自己提问哦～". Both go through `ToastUtils.a`. The same pattern appears all over the codebase with string literals, resource ids like `R.string.load_data_fail`, and computed strings. It is an unclear name for what is probably a short-duration toast. I will switch every caller to `ToastUtils.showShort`, which accepts both string and resource-id arguments. A local alias or wrapper would only spread the confusion further.

The fix is a straight rename. The messages and the surrounding logic stay as they are, including `Router` navigation, `EventTracker.logEvent`, and `SensorsDataAutoTrackHelper.trackViewOnClick`. I still need to check that `showShort` exists with overloads matching every argument type the old calls used, and that no `ToastUtils.a` caller is left anywhere. A build passing and each self-targeting click still showing its message is enough verification.